When a user taps a banner in the category exhibit screen's banner list, the adapter opens the linked event and logs a "기획전전체보기_클릭" analytics event, but that logic lives inline in the click listener set up while binding each row. It cannot be reached or checked without building real views. We want the banner-click behaviour callable directly with a link, the adapter and a position, so it can be tested in isolation. Throttling, navigation and the logged dimensions must stay exactly as they are. This matches the same cleanup being done for the home banner, quick menu and brand banner cells.

Today CategoryBannerAdapter binds each row by loading the link's imgUrl into the banner ImageView and attaching a lambda to it. When tapped, the lambda checks ClickGuard2.checkButtonTiming(), so a burst of taps acts only once. It then builds an Event from ParseNPLink.convertToLink(link), runs EventNavigator.doEvent with the adapter's context, and sends tracking under "APP_카테고리메인" / "기획전전체보기_클릭" with the link's label. Three IndexedText values go with it: 51 holds the one-based position (position + 1), 59 holds link.type and 60 holds link.value. All of this is captured inside onBindViewHolder, so exercising it means inflating a holder and performing a click.

I plan to move the body into a plain function on the adapter's companion object that takes the NPLink, the adapter and the position. The listener then becomes a one-line call that passes `this` as the adapter. I prefer this to a member method because it follows the pattern the sibling cells are adopting (onDealClick, onLinkClick, onQuickMenuClick), which take the owner explicitly. A test can then call it with a constructed adapter and link, with no view at all. Because the companion has no implicit receiver, every use of context and sendEventLogTracking has to go through the adapter parameter. I still need to confirm that both are visible from the companion and not private to the instance.

The behaviour has to stay the same. The position is still the bind-time value captured by the listener, just as it was before. The ClickGuard2 gate still wraps both navigation and logging, so a throttled tap does neither. The one-based offset for dimension 51 keeps its explanatory comment, as does the throttling note. I am not changing null handling: link.label, type and value pass through as they did.

A test should pin down several things. A first call with the guard open navigates once and logs the category, action and label. Dimension 51 for position 2 is "3", and 59 and 60 carry the link's type and value. An immediate second call is suppressed by ClickGuard2 and produces no second navigation or log. Any other callers of the old inline path probably do not exist, but I'll grep for them.